The restart lambdas that re-run composables pass their change flags through a local ChangeFlags helper. Its method is named update, updateFlags, changedFlags or x depending on the class. Every one of them should use the Compose runtime's own flag-update routine, so recomposition gets the flags the runtime expects.

In ComposeWrapper3, invoke ignores the incoming integer and forces bit 0 on the captured changed flags. It runs the result through ChangeFlags.update and hands it to ComposeRenderer2.render, with defaultsArg passed unchanged. Some sibling lambdas do the same thing and others pass a fixed 1, but the helper's name differs: update, updateFlags, changedFlags or x. That inconsistency makes it unclear whether they all do the same thing. It also ties them to a local class rather than to the runtime's definition of how restart flags are transformed.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding its import. The bit-0 OR and the other arguments stay as they are. The alternative is to unify the local helper under one name, but that still duplicates runtime logic that could drift. After this, ChangeFlags probably has no remaining callers, and that needs a look before removing it. A test should check that re-invoking the lambda passes render the value updateChangedFlags gives for the stored flags OR 1, with defaultsArg untouched.